Parameter names across the login tasks and click/focus listeners are generic and type-derived, like paramBoolean, paramArrayOfVoid and paramWeiboLoginClickListener. They say nothing about what the value means. This makes the callbacks hard to read and review. Each parameter should be named for its role, such as the listener it holds or the result it reports, with no change to behaviour.

In WeiboAuthTask, the constructor takes paramWeiboLoginClickListener and stores it in clickListener. checkLogin takes paramArrayOfVoid and never reads it. onLoginResult branches on paramBoolean. The branch sets loginType to 4 and calls doOauthLogin with SINA when that value is true. The doc comment says false dismisses the loading view and shows the no-network toast. None of these names say what the value is. I want the constructor argument to match the field it fills, so clickListener, and I want the result named result, matching the local already passed to onLoginResult. For the varargs, params follows the usual AsyncTask convention.

This is purely a rename. Since only parameters change, the shadowing in the constructor is handled by the existing this.clickListener qualifier. No signatures, call sites or overrides are affected. The same cleanup belongs in the sibling tasks, WeiboShareLoginTask, WeChatAuthTask and WeChatShareLoginTask, and in listeners that take the same kind of generic names. For those listeners I'll use the standard Android names v, hasFocus, dialog and which. No new test is needed; the existing build and login flows should behave identically.